Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type. Those casts are redundant with the generic findViewById the project builds against, and they clutter the code and cause lint warnings. I want them dropped with no change in behavior.

In StateChildFragment.initView, swipeRefreshLayout, listView and emptyBox are each assigned from view.findViewById with an explicit cast to SwipeRefreshLayout, ListView and RelativeLayout. Since findViewById returns a generic T inferred from the assignment target, the cast does nothing but add noise. Some lines elsewhere already rely on inference, for example emptyBox in MyProjectActivity, so the style is mixed. I'll remove the casts here and in the same kind of spots across the other activities, fragments, BaseActivity.initTob and the drop-down adapter's ViewHolder.

It's worth checking that each declared field type still matches what the layout holds. Inference moves the cast to an implicit one at the assignment, so a mismatch fails at runtime just as it did before. Local variables have to keep an explicit declared type, like TextView titleText, or there's nothing to infer from. Behavior shouldn't change at all, so a compile plus a quick smoke test of each screen is enough.